The search screen tests depend on which seeded user has the opposite gender to the signed-in account. The shared fixture data is being revised, which changes that pairing. The tests should keep checking the same two behaviours against the new seed. A search that finds an opposite-gender user opens that user's profile. A search that finds a same-gender user stays closed and shows a toast.

Right now nameFindsOtherGenderAndOpensProfile searches "林小". It expects the single hit 林小雨 and a PersonalDetailsActivity intent carrying uidOf("13800000001"). sameGenderResultStaysClosed searches "陈默" and expects no started activity plus the sorry_to_see_other_ms_info toast. After the fixture revision, 陈默 is probably the opposite-gender user and 林小雨 the same-gender one. The same picture shows elsewhere: the online filter now returns 林小雨 first, the female post filter yields two posts, and the page-two count grows from 11 to 12. So I swap the queries. The opening test searches "陈默", expects exactly one item with nickname 陈默, and expects uidOf("13800000003"). The closed test searches "林小".

I could loosen the tests to find whichever seeded user happens to be opposite-gender. Fixed names keep the assertions readable and exact, so I keep them. I still need to confirm that "陈默" matches exactly one user, so the size-1 assertion holds. The closed test only clicks position 0, so "林小" must put a same-gender user first. The tests should pin down both the navigation with the correct uid and the blocked click with its toast.